The menu-side listener that reacts to registry changes (actions, document viewers and sequence annotation generators) is written against names that other code in the application no longer uses for the registry listener interface, its callbacks, the event-thread helper, the generator action class and the place generator actions are registered for selection updates. The listener needs to line up with those current APIs so the application builds and menus, viewer actions and annotation generator entries keep appearing and disappearing as plugins register and unregister them. Nothing the user sees should change.

Today ActionRegistryListener implements ListenerRegistry.RegistryListener and overrides onActionAdded, onActionRemoved, onViewerAdded, onViewerRemoved, onGeneratorAdded and onGeneratorRemoved. Action changes skip unplaced actions and otherwise go through the EventThreadQueue. Viewer changes are posted with Utils.invokeInEventThread. Generator changes use SwingUtilities.invokeLater, build an AnnotationGeneratorWrapper, add it to menuManager.annotationOperations, and hand it to OperationRegistry.addAnnotationGenerator. On removal, the entry taken out of annotationOperations goes to OperationRegistry.removeAnnotationGenerator.

The need is an API alignment. The interface it implements now appears to be ListenerRegistry.Listener, and its callbacks drop the "on" prefix. The event-thread helper is Utils.invokeNowOrLater, which other listeners such as MenuActionListener and BasicSearchPanel also switch to. The generator action is AnnotationGeneratorAction, and selection-listener registration now goes through DocumentOperationManager.addSelectionListener and removeSelectionListener. Because each method carries @Override, a stale name fails to compile rather than silently never being called. That is useful here: once I rename the interface, the compiler confirms each callback matches.

I could keep the old names alive behind an adapter or a deprecated bridge interface. That would leave two vocabularies for the same registry, and the sibling listeners are being moved to the new names too. A straight rename keeps the code base consistent, so I am doing the rename rather than bridging. The bodies stay as they are. The unplaced-action early return is unchanged, and so is the viewer action merging with its note about MenuManager.refreshExternalActions. The generator path keeps the same order: it registers the annotationLock reader before posting, builds the wrapper, and releases the reader before registering the selection listener.

The one place where behaviour could shift is the helper swap. invokeNowOrLater probably runs the runnable immediately when already on the event dispatch thread and posts it otherwise. I still need to check whether invokeInEventThread did the same, or whether it always posted. If it always posted, a viewer added from the event thread would now update the menus synchronously, inside the caller's stack. That looks harmless for menu bookkeeping, but I want to confirm that no caller depends on the deferral. The generator callbacks keep SwingUtilities.invokeLater, so their deferral and the lock ordering are untouched. Existing fragilities stay where they are. viewerRemoved still assumes viewerActionWrappers has an entry for the factory. generatorRemoved still assumes the generator was added. An exception before removeReader still leaves the reader held.

Other places need to move with this class. Whatever constructs ActionRegistryListener and registers it with ListenerRegistry has to accept the new interface. DocumentOperationManager's selection-listener methods must accept an AnnotationGeneratorAction, and the type of menuManager.annotationOperations has to become AnnotationGeneratorAction so the value removed there can be passed straight to removeSelectionListener. The import of OperationRegistry goes away here. I also need to check that no other code still calls the old on-prefixed callbacks.

A test should register an action and an unplaced action and check that only the placed one reaches the menus, and likewise for removal. It should add and then remove a viewer factory and check that its wrappers appear and then disappear. For a generator, it should check that after the event queue drains, a wrapper is in the menus, the lock reader has been released, and the same AnnotationGeneratorAction instance is registered with the operation manager, then unregistered on removal.